Loading a VOD play info v3 (DASH MPD) through the default player loader does not carry everything the play info provides. Playback trackings, meta policies and the region the info came from are lost, and endpoints can't express a delay or QoE policy. The full v3 flow should load, play and report.

ApiEnvironment now holds per-endpoint ApiCall entries made of a uri, an optional hmac and queries, plus an apiStage defaulting to RELEASE. Nothing else comes along. The v3 mapping now parses a lot more from the MPD: meta policy sets, trackings whose callbackData is a map, thumbnails and end credits. That data has nowhere to live in the environment the player builds. So I am adding optional playbackTrackings, metaPolicies (the metadata package's MetaPolicy, not the dash one) and region. They are nullable and defaulted, so existing callers that pass arguments by name keep compiling.

ApiCall also gets a delayMs that defaults to 0 and an optional qoe Policy. Stat endpoints can then carry their send delay and policy, so these don't need a parallel structure. Positional callers are fine because the new parameters come last. The mapper that fills these fields still needs a look. The test should load a PlayInfoSource built from the stub's v3 MPD and wait for the player to reach FINISHED. It should then check the title, the 1000 ms duration, the tracking offsets and the fragment request.